The action classes each point at a different owner type and call different helpers for the same thing. Some use Opcodes with drawLabel, showTooltip or showPopup, and ShowTextAction uses Battle. The card-code check should work against the shared board type and its tooltip call, like its sibling actions.

CardCodeCheck currently holds an Opcodes owner and takes one in its constructor. It reads the code from Opcodes.state.cardCode. When the code's hash differs from constants[0], it calls Opcodes.drawLabel with Packet2.orDefault(code, "0") at constants[1] and constants[2]. Sibling actions such as SaveAction, TimeLeftDisplay, ItemCellDrawer and ShowTextAction are moving to a Board owner. They all draw through Board.showTooltip, and all but ItemCellDrawer read the current value from Board.current and use Packet2.combine. If this class keeps the old types, it no longer matches those siblings' owner type and drawing calls.

I'll switch the field and constructor to Board. The code will come from Board.current.name, the same source ShowTextAction uses, and drawing will go through Board.showTooltip with Packet2.combine. The hash guard and the label position stay as they are. A null Board.current or name will still throw. Whoever builds a CardCodeCheck must now pass a Board, so those call sites probably need a look. A test should check two things: an empty name shows nothing, and a non-empty name shows a tooltip at constants[1] and constants[2].